Presenters and business classes mark a successful server response by setting a bare literal 0 in the handler message's `what` field. Handlers compare against that same number. Success should be expressed through the project's shared response-success definition, so every sender and receiver agrees on one named value rather than a scattered magic number.

In TestQRPresenter, when the response status equals "0000", the code sets `message.what = 0` and puts the QR string into a Bundle under "qrcode". Many business classes do the same: Station, Cert, Apply, Pwd, Http and others already test `resp.getStatus() == Constraint.RESPONSE_SUCCESS` and then write a literal 0 into `what`. The meaning of success is therefore split between a named constant and a bare number. I'll assign `Constraint.RESPONSE_SUCCESS` to `what` everywhere instead. Here that means importing `Constraint`, since this file doesn't import it yet. The "0000" string comparison stays as it is, because it compares the server's status string, not the message code.

This relies on `RESPONSE_SUCCESS` being an int equal to 0. The `getStatus() ==` comparisons elsewhere suggest it is, but I should confirm it. If it were anything else, every handler switching on 0 would break. Failure codes such as 401 stay literal for now. A test should check that a success response still delivers `what == 0` with the "qrcode" bundle entry intact.